DispatchTask2 is meant to run the leaderboard's deferred work, but it also carries unrelated jobs: push tag and event calls, audio track release, transport event scheduling, work rescheduling, and crash-report metadata writes. These are selected by kinds 2 to 7 and the default case, and one constructor exists only for the push path. The class should handle only the two leaderboard cases. Any other kind should do nothing. Its references to the JSON types, action callback, broadcast action constants and string joining helper should use the project's current names, so it stays small and readable.

Right now `run` switches on `kind`. Case 0 takes an API response and updates `LeaderManager` caches, broadcasts leaderboard actions and can show invitation dialogs. Case 1 scans files and always posts a `DataLoadTask(manager, 1)` after the scan. Cases 2, 3 and 4 forward to `Pushwoosh` static methods. Case 5 flushes and releases an `AudioTrack` and decrements `AudioOutput.pendingReleaseCount` under a lock. Case 6 looks up a transport backend and stores a decorated event inside a critical section. Case 7 cancels a work id on every scheduler and then reschedules. The default case writes Crashlytics user-data and rollouts files. Each of these casts the four `Object` fields in its own way, so one class ends up importing audio, WorkManager, Pushwoosh, Crashlytics and transport types that have nothing to do with leaderboards.

The problem is that this file mixes concerns and depends on many packages. A caller has to know which of nine cases matches which argument order. The `Pushwoosh` constructor even stores tags in `third` and text in `second` to match case 2. I want `DispatchTask2` to own only the leaderboard response handling and the file scan. The Javadoc on `kind` should say that values 0 and 1 select a case and any other value does nothing.

I could move the removed cases into separate task classes in this same file, but nothing here needs them afterwards. So I delete cases 2 through 7, the default body, the `Pushwoosh` constructor, and every import that only those branches used. If other callers still build `DispatchTask2` with those kinds or that constructor, they would break or quietly stop working. I still need to search for every construction site and confirm none rely on kinds other than 0 and 1. I also need to check whether the audio release counting in case 5 is balanced somewhere else, because a leftover increment with no matching decrement would keep that executor alive.

Alongside the removal, I update the remaining references to the current names. The `ConfigDictionary`, `Coordinate` and `JsonArray` types come from `parcel` instead of `jsondata`. `ActionCallback` comes from `ee`. Broadcasts use `LeaderManager.ACTION_LEADER_SUMMARY`, `ACTION_LEADER_GROUPS_UPDATED`, `ACTION_LEADER_GROUP_MEMBERS_UPDATED`, `ACTION_LEADER_CAMPAIGN_UPDATED` and `ACTION_LEADER_CAMPAIGNS_UPDATED`. The two dialog messages are built with `StringUtils.concat` instead of an unclear `a_2.j` helper. I need to check that those packages, constants and `StringUtils.concat` really exist with these names and the same three-string behaviour, since this file is the only one I'm editing.

The main edge case is unknown kinds. Before this change they fell into the default case and were treated as crash metadata. Afterwards the switch has no default, so the task returns without touching any field. That is the intended behaviour, but it does mean a mis-set kind fails silently instead of throwing a cast exception. The behaviour of cases 0 and 1 should not change. That includes the broadcast sent only on a campaign match and the `DataLoadTask` post after the scan even when no file matched.

Tests should check three things. First, a kind 0 leaderboard summary response sets `fallbackInfo` and `lastLeaderboardFetch` and broadcasts the renamed summary action. Second, the groups path calls the callback when one is given and broadcasts otherwise. Third, kind 1 posts exactly one `DataLoadTask` even with an empty range. A further test should build the task with a kind such as 5 and arbitrary objects and confirm `run` returns normally with no side effects.